The cell-building code in RouteAdapter's getView is hard to read because its local variables carry numbered, type-derived names such as textview, textview1, textview2, ratingbar2 and ratingbar3. A reader cannot tell which view holds the title, the region or the date, or which rating bar is difficulty and which is scene, without checking the resource ids each time. Please give these locals names that say what they hold so the method can be followed and maintained safely. Nothing the user sees should change: same layout, same ratings, same placeholder text for invalid routes.

Right now getView inflates R.layout.cell_route when no view is recycled, looks up the two rating bars to set their maximum to 5, and binds the delete button. On every call it then updates the delete button, looks up the title, region and date text views and the two rating bars again, and fills them from the RouteItem at position i. If the item is valid it sets the portrait user, title, route text, relative time and both ratings; otherwise it clears the portrait, shows a fixed placeholder message in the title, empties region and date, and sets both ratings to 0. The logic is fine. The problem is purely naming: ratingbar and ratingbar1 in the setup block, then ratingbar2 and ratingbar3 for the same two widgets below, textview through textview2, and portraitview1 in the else branch for what is the same portrait view as portraitview in the if branch. Why the names are numbered like this is unclear, but it hides the mapping to R.id values.

I will name each local after its role: titleView, regionView and dateView for the text views, difficultyBar and sceneBar for the rating bars. Because the setup block is a nested scope that ends before the later declarations, I can use difficultyBar and sceneBar in both places without a duplicate-variable clash in Java; using the same name for the same widget also makes it obvious that the setup and the binding touch one pair of bars. In the else branch portraitview1 becomes portraitview, which is legal since each branch is its own block.

I am deliberately not restructuring further, for example by introducing a view holder to avoid the repeated findViewById calls, or by pulling the placeholder string into a resource. Those would change behavior or resources, and this task is meant to be a safe, reviewable rename only. routeitem and the cast from routes.get(i) stay as they are; they are already understandable. The placeholder string literal stays byte-for-byte identical.

No other file needs to change since every renamed identifier is a method-local variable. The thing to verify is that no call got crossed: title gets routeitem.title, region gets getRouteText(), date gets CommonUtils.formatRelativeTime(routeitem.time), difficulty gets routeitem.difficulty and scene gets routeitem.scene. A test, if one exists or is added, should bind a valid RouteItem and an invalid one and assert each view's text and each bar's rating, which pins down that the rename preserves the field-to-widget mapping in both branches.